The location screen can crash when a Baidu location result comes back without an ad code, or with one that is too short. That case should be treated as a failed location, showing the usual failure toast instead of crashing. The app should not go down on a partial location result.

In onReceiveLocation, any result that is non-null and not TypeServerError is taken as a success. The code then derives cityCode right away by taking bdLocation.getAdCode(), cutting off its last two characters and appending "00". This happens before locationCity is checked for blank. If getAdCode() returns null, that throws a NullPointerException. If the code is shorter than two characters, substring gets a negative end index and throws. So a partial result kills the listener before the failure toast can ever run.

I'll read the ad code into a local first. Then I'll widen the existing failure condition so a null ad code, or one shorter than two characters, also shows text_fail_location_tip. The cityCode derivation moves into the success branch, where the length check guarantees the substring is valid. I'm keeping the failure path in one place instead of adding a separate try/catch, so the toast behaviour stays the same for every bad result. A test should cover a null ad code, a one-character ad code, and a normal six-digit one. For the six-digit case, AppState.deviceId should end in "00", and AppState.sessionKey should be the city.